BlockUserLiveDataFactory, the no-argument factory that returns a fresh MutableLiveData for block-user results, is built on a base class of its own instead of Kotlin's standard lambda support. It should use the Kotlin standard base and function interface, consistent with the other LiveData factories.

Right now BlockUserLiveDataFactory extends LambdaBase parameterised on MutableLiveData<Event<Resource<BlockUserResponse>>>. It also implements Function0 with the same type, but the file has no import for Function0. It is a stateless singleton held in INSTANCE. The sibling factories, such as DailyRewardLiveDataFactory, VideoLiveDataFactory and PayLiveDataProvider, are moving to kotlin.jvm.internal.Lambda. A few of them, like MobikwikLiveDataProvider and EmptyLiveDataFactory, also drop ad hoc interfaces in favour of Function0. I'm doing the same here so every factory presents the standard Kotlin function shape to callers.

The fix is to import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, then switch the superclass to Lambda. The generic type argument and the INSTANCE field stay as they are. Lambda's constructor takes an arity, so the constructor probably needs to pass 0. That still needs a look in the part of the file I'm not changing. Once no factory uses LambdaBase, it may become removable, but other users should be checked first. A test should confirm that INSTANCE is a Function0 and that each invoke() returns a new, empty MutableLiveData.